While the motion trigger is active, only motionlessness that goes unanswered raises the alarm. A real fall (free fall, a hit, then stillness) goes unnoticed. Fall detection should run for as long as the motion trigger is active. A detected fall should send a MOTION incident with trigger type FALL to the backend and start the alarm, as motionlessness already does. This matters because a lone worker who falls may be unable to respond at all. The existing motionlessness alarm must keep working.

Right now the factory at index 18 in KoinDefinitions resolves an app.monitor.SensorMonitor from the scope. It then takes a DetectionParams from the parameters supplied at resolution time and returns a DetectionViewModel. If that parameter is missing, it throws an o4.l_2 whose message names the type. The module chain registers DetectionViewModel at id 15 with this constant as its provider. SessionStarter, however, resolves a FallDetectionMachine from the container, parameterised with what it was given. Because nothing produces that type, a fall session has no machine to run. This is probably why falls never reach the alarm.

I'll make index 18 build FallDetectionMachine from the SensorMonitor and a FallThresholds taken from the parameters. I'll keep the fail-fast check so a missing thresholds parameter still throws the same kind of error, now naming FallThresholds. The class in the module registration has to change with it, and so does the field comment that maps indices to built types. I could keep a DetectionViewModel and adapt it instead, but the session already asks for the machine by type. Registering the machine directly is the smaller step.

SessionStarter's parameter becomes a FallThresholds. DependencyHolder's statusFlow becomes a flow that runs a session with FallThresholds.DEFAULT (0.4, 2.5 and 4.0) while it is collected. Each collection resets the stored state to Stationary, so a fall recorded by an earlier session does not fire again.

The test should feed a free fall of 0.1 g and then a hit of 3.5 g, and see Monitoring and then Impact. After that it should expect a new MOTION incident with trigger type FALL and the alarm machine moving to PreAlarm or Alarm. Incidents are counted once before the fall is fed, so an earlier incident is not mistaken for the new one.